Dialog calls across the infrared remote screens pass bare numbers like 5, 3 and 1 as the dialog type. A reader cannot tell which number means loading, warning or error. The calls should state the intended dialog kind by name so they are readable and harder to get wrong, with no change to what users see.

In getBrandList the loading dialog is opened with sweetDialog and the literal 5. When no current device exists, the missing-device prompt goes through sweetDialogCustom with the literal 3, and confirming it finishes the activity. The same literals, plus 1 for failures, recur in InfraTypeActivity, InfraMainActivity and the remote activities. Going by the messages, 5 is the progress spinner, 3 a warning and 1 an error. SweetAlertDialog already has named type constants, so I'll use PROGRESS_TYPE, WARNING_TYPE and ERROR_TYPE in place of the numbers rather than add local constants in BaseActivity, which would only duplicate the library's.

This has to be behaviour-neutral, so I still need to confirm each constant's value matches the literal it replaces; otherwise dialog icons would change. Files that don't yet import SweetAlertDialog, such as RemoteTvBoxActivity and RemoteSoundActivity, need the import. The remaining activities still need a look for stray literals. A test, or a manual check, should show the same spinner and warning dialogs as before, and confirming the missing-device prompt should still close the screen.